The sliding tab bar does not build. It imports an adapter type from the wrong package, and its tab colour callback declares no method, so the strip cannot ask which indicator colour a tab should use. The tab layout should compile against the real ViewPager adapter and let callers colour the selection indicator per tab.

Right now SlidingTabLayout imports PageAdapter from the unnamed package and stores viewPager.getAdapter() in a variable of that type inside populateTabStrip1. ViewPager.getAdapter() returns androidx's PagerAdapter, so the assignment cannot compile. The fix is to import androidx.viewpager.widget.PagerAdapter and use that type, rather than write a local adapter class. A local class would never match what ViewPager hands back. The loop over adapter.getCount() stays as it is.

TabColorizer is an empty interface. The new SlidingTabStrip calls getIndicatorColor(position) on either customTabColorizer or its SimpleTabColorizer, and SimpleTabColorizer overrides that method. So the interface has to declare int getIndicatorColor(int position). SimpleTabColorizer takes position modulo the array length, so fewer colours than tabs wrap around. A test should check that setting up a pager with several tabs fills the strip without errors. It should also check that a custom colorizer's colour is the one drawn under the selected tab.